RevenueAndOrderFragment no longer builds. The classes it depends on have changed: the chart models, the header binder, the order-management navigation call and the chart spacing decorators. The fragment still uses the old field names and calls, and it refers to decorators it does not import. I need the fragment to compile against the current APIs with no change in behaviour. The revenue and order cards and charts should show the same values. Tapping a shop should still open order management filtered to that shop within the group. Consignment and broker headers should keep white text.

The fragment builds a multi-section RecyclerView on mAdapter. Two lazily created decorators space the chart-info row and the chart row, and the `mAdapter is assigned in setRecyclerView` comment explains why they are lazy. When statistics arrive, the fragment fills sectionChartInfo with a ChartInfoData and sectionChart with a ChartData for either revenue or orders. A separate helper builds a ChartInfoData per TypeChart, and clicking a shop row opens order management for TypeOrder.GROUP. The chart models and the order-management call use names that the current definitions no longer have, and the decorators need an import and a non-null adapter.

The decorators come first. ChartDecorator now lives in the statistical decorator package and extends the core Decorator with a constructor taking a non-null MultiViewAdapter. It sets offsets of 10dp on each side and 30dp on top. ChartInfoDecorator is probably the same shape, so I import both from that package. The current type of mAdapter does not satisfy the non-null constructor parameter. I could make the property lateinit, but that changes a declaration other code in the fragment relies on. The comment already records the guarantee that setRecyclerView assigns the adapter before the lazies are touched. So I assert non-null at the two lazy initializers. The edge case is any path that reads chartInfoDecorator or chartDecorator before setRecyclerView runs, which would now throw. I should check that the decorators are only added inside or after setRecyclerView.

Next are the model renames. In ChartInfoData, label becomes title, isAccented becomes canSetChartVisible and isShowIcon becomes isShow. I keep the values as they are: false for the first, true for the second. In ChartData, totalValue becomes maxValue and listValue becomes chartValues, still fed from totalRevenue or totalOrder and from dataChart revenues or orders. These calls use named arguments, so a wrong mapping would compile silently. I need to check that canSetChartVisible really replaces isAccented and that maxValue is still meant to hold the total. The chart binder may treat maxValue as an axis ceiling, which the total happens to serve.

The navigation call now names its parameter filterModel instead of searchModel. The SearchModel built from the clicked shop's store stays the same, along with the groupId of mId. HeaderBinder has moved from a setTextColor method to a textColor property, and the same family of renames shows up elsewhere as ItemHeader's viewAll and HeaderBinder's listener. For the consignment and broker branch I assign the white colour through the property.

The helper that maps TypeChart to ChartInfoData uses a when over the type, with a trailing return null after it. The compiler now wants the when to be exhaustive. That probably means TypeChart is not a closed enum or sealed type, or that new values have been added. I add an empty else branch so any other type still falls through to return null, which matches the current result for unknown types. I prefer this to throwing, because callers already handle a null ChartInfoData.

Since this is mostly mechanical, the first check is that the module compiles. Beyond that, a test should pin down three things. The revenue and order sections should carry the titles shop_management_consignment_statistic_13 and _14 in one place, and _3 and _4 in the helper, with the matching values and chart lists. The helper should return null for a type other than revenue or order. Shop clicks should pass a filter whose store userId equals the clicked shop's. A quick manual pass should confirm that the decorator spacing and the white header text look as before.